Several Robolectric tests for room 1001 each carry an identical copy of the same setup and teardown. Each copy resets the stub server, joins bob, then closes the app and bob. The copies can drift apart, and new tests must paste the block again. The room-with-bob setup should live in one place.

Today VoteFragmentTest has a private RoomClient bob field. Its @Before reset() calls StubServerProcess.reset(null) and then RoomClient.joined("1001", "bob", "bob123"). Its @After close() calls AppHost.closeAll() and bob.close(). The same block appears verbatim in VideoMoreDialogTest, HornFragmentTest, WhiteBoardFragmentTest, RecordMeetingTest and others. I could use a JUnit rule, but each test calls bob directly as a field. An abstract base class in the stubserver package keeps that usage as it is: it declares a protected bob and the same @Before and @After methods. Each test class then only needs to extend it.

The test keeps @RunWith(RobolectricTestRunner.class). JUnit runs the inherited @Before and @After methods, so ordering stays as before. The base needs the AppHost import. Any test that still names RoomClient elsewhere keeps that import. VoteFragmentTest does not, so it drops it along with the After, Before and StubServerProcess imports. The behaviour is unchanged, so the existing tests passing as they are is the check.